The user info detail screen asks for camera and storage access through the in-house permission.PermissionHelper wrapper before it picks a gallery image or takes a photo. The project is moving off its own permission wrappers and onto standard or well-known libraries. This screen should request those runtime permissions the standard AndroidX way, and the picture and take flows should behave as they do today.

Right now, on API 23 and up, both the gallery path and the capture path check CAMERA and READ_EXTERNAL_STORAGE with ContextHelper.checkSelfPermission. If either one is missing, they call PermissionHelper.requestPermissions with request code 5 and set pendingAction to "picture" or "take". Otherwise they go straight to pickImageFromGallery or captureImage. The only dependency on the custom permission package is that request call. Its arguments (activity, String array, int code) line up with ActivityCompat.requestPermissions. So I can swap the import and the two call sites and keep the array, the code 5 and the pendingAction assignment exactly as they are. Other activities such as SmartOralEvaluationActivity and ReadyStartLiveActivity get the same replacement.

I'm not moving the check itself over to ContextCompat. ContextHelper.checkSelfPermission stays, because this task is only about the request wrapper. One assumption needs a look: that the old helper delivered its result through the activity's normal onRequestPermissionsResult. If it used its own callback, the handler that reads request code 5 and pendingAction may never fire, and that would need checking. A test should deny and then grant camera/storage. It should confirm that code 5 reaches the result handler and that "picture" leads to the gallery picker and "take" to the camera.